The credit test class names its test methods and describes itself by job codes: the methods run from c1Empresa to c8BarrasDePaginas, and the class comment says it covers "C1 to C8 of shared/JOBS.md". A reader has to open that job list to learn what each test checks. The other integration test classes use K1 to K14 codes the same way. I want the test names and class comments to say what is tested, such as empresa, afiliado or tablaDesarrolloYResumen, so failure reports make sense alone and the tests no longer depend on an outside numbering.

Today CreditoTrabajosTest has eight test methods, and each name starts with a code from c1 to c8: c1Empresa, c2Afiliado, c3AfiliadosConCreditosValidosYSusOpciones, c4CreditosValidosYMontoTotal, c5CuotasValidasYResumen, c6TablaDesarrolloYResumen, c7SaldoDeudaCapitalParaFiniquito and c8BarrasDePaginas. The class Javadoc begins "C1 to C8 of shared/JOBS.md through the delegate as the web layer calls it". The part after each code already says what the test checks. The code only repeats a number from a job list outside the test source.

The problem is that these names tie the tests to that numbering. If the job list is renumbered, reordered or dropped, the names go stale and nothing in the build catches it. In a JUnit report, "c6TablaDesarrolloYResumen" reads as item 6 of something, when what it tests is the development table and its summary. The descriptive part is already there, so the fix is to keep it and drop the code.

I could write a proper description of each job in the Javadoc and keep the codes, or add a per-test comment mapping code to meaning. Both leave two names for one thing. Dropping the prefix is simpler, and the names that remain read well in Spanish, matching the domain terms the rest of the code uses. For the class comment, I keep the parts that help: the queries go through the delegate, PageBar and PageBar1 are called directly the way the web layer calls them, and overdue cuotas are charged by the host up to today. I only replace the "C1 to C8 of shared/JOBS.md" opening with "The credit queries".

One thing to check when renaming is collisions. Without the prefix, two methods in the same class could end up with the same name. I need to compare the new names with any helper or other test methods already in the class, such as insertar, credito and cuota. empresa and afiliado are short, so they deserve a second look. Another is c8BarrasDePaginas, which declares no checked exception while the others throw Exception; I leave that alone. JUnit 4 finds tests by the @Test annotation, not by name, so nothing in discovery depends on the old prefixes. Any run configuration or script that picks a single method by name would break, though, and I should search for the old names.

The same pattern appears elsewhere, so it should change together. ConsultasTest uses k1 and k2. CuentaCorrienteTest uses k3 to k5. PlanillaMorosidadNominaTest uses k6 to k8. LiquidacionesTest uses k9 to k14 and also has section comments ("one test per job", "the rules they rest on") that lean on the job idea; those should go. In PlanillaMorosidadNominaTest, the comment on periodoSinNomina speaks of "the payroll job", so it needs rewording to say what the test checks without the word job. In ConsultasTest, k2Opciones becomes opcionesDeSeleccion rather than plain opciones, because that class already has an opciones helper. I should also search for "JOBS.md" or C/K codes in other comments.

This is a rename only, so no assertion, inserted row or expected value changes. The existing tests are the check: the suite should run the same number of tests under the new names, with the same results. It is worth confirming that the test count per class stays the same, since a clash with a helper that takes parameters, such as opciones, would compile as an overload rather than fail.